The three date-formatting helpers in EBUtils each store the formatted string in a temporary local and then immediately return it. It is minor clutter that static analysis flags. Make each helper return its result directly, with the same output and the same thread-safety as today.

Right now getFormatDate(Date), getDate(Date) and getFormatDate(Date, String) each build a fresh SimpleDateFormat, format the given date into a local named date, and return that local. The variable adds nothing. It is assigned once and returned on the next line, so it is pure noise and the kind of thing linters report as an unnecessary temporary. I'll collapse each body into a single return of the formatting expression.

I want to keep the per-call SimpleDateFormat construction. The Javadoc says it exists because the class is not thread-safe, so caching a shared static formatter would be tempting but would change behaviour under concurrency. That is out of scope for a readability cleanup. The patterns "yyyy-MM-dd HH:mm:ss" and "yyyyMMdd" stay exactly as they are. Null handling and invalid-format exceptions are unchanged, because the same expression is evaluated. Existing tests on these helpers' output should pass unchanged, and no callers need edits.